BigWinnerComponent still calls the old scattered utilities: MLog for logging, ListUtils from the yyproto package for list checks, RxErrorHandler.createErrorConsumer, DensityUtil.dipToPx, and EventCenter.getInstance().sendEvent. The rest of the live module is moving to one shared set of helpers for logging, string and collection checks, density conversion, Rx error handling and event posting. This component should use those same helpers. Logging, the click error handling, the result animation size, the gift lookup and the reward-list refresh event must all behave exactly as they do today. Only the helpers behind them should change.

This component wires the history and help buttons through FragmentLauncher.throttleClicks, with an error consumer from RxErrorHandler.createErrorConsumer(TAG). It logs its state changes through MLog.info and MLog.debug. It sizes the result SVGA with DensityUtil.dipToPx(getActivity(), 60.0f). It checks the gift list with the yyproto ListUtils.isEmpty before indexing into it. It tells the turntable to refresh rewards with EventCenter.getInstance().sendEvent(new TurnTableCommonEvent(2, null)). Each of these goes through a helper that differs from what neighbouring controllers now use. The notice, hot-gift and public-chat controllers are all switching to Logger, StringUtils, com.yy.mobile.util.DensityUtil.dip2px and EventCenter.getDefault().post.

The cause is a split set of helpers, not a functional bug. The same job is done through different entry points, and some of them come from a protocol library (com.yyproto.utils.ListUtils) that UI code should not depend on. Leaving this file on the old names would keep it tied to APIs that the rest of the module is dropping. It would probably also block removing them later.

I could keep the yyproto ListUtils import and only swap the logger, since the list check has nothing to do with logging. But the public-chat controller is replacing the same yyproto ListUtils import with com.yy.mobile.util.StringUtils, so I follow that and use StringUtils.isEmpty on results.getGiftItems(). That call receives a List, not a String. I still need to confirm that StringUtils has a collection overload, and that it treats null as empty the way the current check does. Otherwise the guard before getGiftItems().get(index) would compile against the wrong method or behave differently. The other renames are one-to-one. MLog.info and debug become Logger.info and debug with the same tags and messages. createErrorConsumer becomes errorConsumer. dipToPx becomes dip2px with the same arguments. getInstance().sendEvent becomes getDefault().post with the same TurnTableCommonEvent(2, null).

The edge cases come from those equivalences. The 60dp padding around the seat zone must give the same pixel value under dip2px, or the result animation would no longer centre over and exceed the seat zone. The reward-refresh event must still reach whoever used to subscribe through the old event center. That depends on getDefault() being the same bus instance or the subscribers moving with it, which I need to check in the turntable code. The Rx error consumer must still swallow and log errors, though an error that reaches it still ends the click subscription, and showHistoryComponent and showRuleComponent already catch their own exceptions.

Nothing else in this file needs to change. The @BusEvent handlers, the watch-mode logic and the fragment transactions stay as they are. The other files in the module are being moved onto the same helpers. After the move I should search for leftover MLog, createErrorConsumer, dipToPx and yyproto ListUtils references, so this file does not end up as the last holdout.

A test should pin down that updateGiftReward delivers a TurnTableCommonEvent with type 2 to a subscriber on the default event center. It should check that the gift lookup skips indexing when the results are null, when the gift list is null and when the gift list is empty, and still resolves an item when the list has entries. It should also check that the computed result SVGA width equals the seat zone width plus the same pixel value for 60dp as before.